The cache-eviction loops in ConcernManager pass null to ImageLoader.getInstance with an explicit Context cast. That cast and its import only add noise. I want the code to read cleanly while still evicting each concern's and care-me entry's image exactly as it does today.

Right now, when ConcernManager clears its lists, it walks the MyConcernBean and CareMeBean entries. For each one whose image URL is not empty, it calls ImageLoader.getInstance((Context)null).evict(url). The cast to Context is the only reason android.content.Context is imported here. Dropping the cast leaves the same null argument, so runtime behaviour should not change.

This only holds if getInstance has no other one-argument overload that takes a reference type. If it did, a bare null would be ambiguous and would fail to compile, so I still need to check ImageLoader before relying on it. I'm not adding a no-argument getInstance, because that reaches into ImageLoader for a purely local tidy-up. Once the cast is gone, the Context import has to go too, or it is left unused. A test should pin down two things: evict is called once for each non-empty URL, and entries with empty URLs are skipped.